The indicator field on IndicatorRecyclerBinding is still typed as the in-house CircleIndicator. The layouts are moving to the me.relex CircleIndicator2 widget. The binding should expose and accept that type, so that view lookup and callers stay consistent with the layout.

Today IndicatorRecyclerBinding declares its public `indicator` field and its constructor parameter as com.obretia.netmeds.base.view.CircleIndicator. Subclasses such as OfferBannerBindingImpl cast the mapped view in slot 2 to that type and pass it in. The layout is switching to me.relex.circleindicator.CircleIndicator2. A comment in OfferBannerBindingImpl notes that a mismatched cast throws ClassCastException, so leaving this binding on the old type would crash when the layout inflates. A shim that converts between the two types would only hide the mismatch. The right move is to retype the field and constructor parameter to CircleIndicator2 and swap the import.

The same switch has to land in every sibling binding that carries an indicator, including CarouselBinding, its Impl subclasses, and FreeShippingBannerBinding. Callers of `indicator` probably use methods from the old class, so each call site still needs a look. A test should inflate the offer banner layout and assert that `indicator` is a CircleIndicator2 and that no ClassCastException is thrown.